The editor setup code in EditorFragment uses a cryptic local name, vsv, for the tagged "GlyphEditorContainer" FrameLayout. The name says nothing about what the view is. It should read as the editor container so the view-building block is easier to follow and maintain, with no change in behaviour.

The block looks up the FrameLayout tagged "GlyphEditorContainer" and, if it exists, creates SymbolView, FDrawingView and SpView and adds them to it. It then stores the container in the glyphContainer field and adds a GlyphGrid with MATCH_PARENT width and WRAP_CONTENT height. All of that goes through a local called vsv. What it abbreviates is unclear, and it gives no hint that it is the editor's host container. I'm renaming it to editorContainer, matching the tag it is found by.

I'm only renaming it. I won't drop the local in favour of assigning glyphContainer right away and using the field throughout. The null check and the view setup are clearer on a local, and the assignment order stays exactly as it is: glyphContainer is set after the three views are added and before the grid. This is part of a wider naming cleanup; OpenFontTask's adb and alert11 get the same treatment. No test is needed beyond confirming the editor views still get attached and the code compiles.